The file selection pane's view model has fallen out of step with the helpers it uses. The item builder and the debug-build check changed shape, so the pane no longer builds. The pane also needs an explicit way to say that no preview is expanded. The view model should compile again and pass the current state correctly, including the state where nothing is expanded.

Today the no-permission branch reads `isDebug` as a plain value. In a debug build it throws an `IllegalStateException`, and in a release build it logs through Timber and falls through to the no-permission message. `createItems()` calls `createFilesSelectionItems` with `previews`, `singleSelection` and `expandedPreviewItemId`. Those names, and `isDebug` as a value, probably no longer match their definitions, because the builder's parameters were renamed and `isDebug` became a function. I will call `isDebug()` and keep the throw-or-log behaviour exactly as it is. The builder call will use named arguments under the new names, so the mapping stays explicit and does not depend on parameter order.

The expanded item will go in as the current source. `LiveData.value` can already be null, and the interface now declares `expandedPreviewItemId` as `LiveData<FilesSelectionSource?>`, so null properly means "nothing expanded". I still need to check that the builder's new parameter accepts null and treats it as collapsed, and that every place that posts to `expandedPreviewItemId` compiles against the nullable type. A test should build items with no expanded source and with one expanded source. It should also cover the release path, which logs and shows the no-permission message instead of throwing.